Use cases that derive from the shared base classes each name their hooks differently. The same step might be called execute, submit, createRequest, fetchOrderNumber, translate, and so on, depending on the class. Every use case should expose the same hook names for injection, request building and execution. That way readers and the base class can treat them uniformly.

In ForgotPasswordUseCase2 the hooks are inject, execute and submit. Here execute confusingly turns a GuestForgotPasswordParam into an EmailLoginRequest2, and submit sends it through repository.fetchForgotPassword. Elsewhere, execute also means the request-building step, and other classes use createRequest, sendRequest or processRequest. Because of this mismatch you cannot tell what a method does from its name. The base contract is probably being reshaped to one vocabulary: injectComponent, buildRequest and execute. This class has to follow it or it will no longer override anything.

I only rename the overrides. The bodies stay as they are. buildRequest still suspends until the game config has been read before building the request. execute still passes the repository's Result2 through unchanged. The risky part is that execute changes meaning here. Any caller or test that calls the old execute expecting a request back needs a look. A test should check that buildRequest yields the request with the stored config, and that execute returns the repository's result unchanged.